Several local names in the song player screen are unclear or break Java naming conventions, which makes the code harder to read and review. The play/pause helper is named `PlayPauseSong`, starting with a capital letter like a class. The timer flag is `isstart` in all lower case. A pixel buffer is called `mInt`, a member-style prefix on a local that says nothing about its contents. The loop variable over the folder's files is `allFile`. These should get descriptive, conventionally cased names, matching a naming cleanup across the rest of the app, with no change in behaviour.

Right now the song player builds its playlist by walking the files of the folder passed in the "FolderPath" extra. Any file whose mime type contains the audio mime constant goes into playSongList. The loop variable is named allFile, yet each pass holds a single file. Both the play button listener and the pause-on-leave path call a private method named PlayPauseSong. That method toggles the media player and logs any exception. timerStart takes a boolean named isstart. The blur code copies the default bitmap's pixels into an int array called mInt and then into a new ARGB_8888 bitmap.

None of this is a bug. The names are just misleading or against convention. A method starting with a capital letter reads like a constructor or a type. The m prefix marks a field, and mInt is a local. A lower-case isstart is easy to misread. Other screens are getting the same treatment, with names like str, uriList1 and files1 becoming folderName, cameraUriList and folderFiles. This file should follow the same pattern so the codebase stays consistent.

I'll rename allFile to file, PlayPauseSong to playPauseSong, isstart to isStart and mInt to pixels. I'm leaving mRenderScript alone for now. It is also a local with an m prefix, but I'm keeping this pass to the names listed. I'm choosing plain renames over deeper restructuring, such as pulling the playlist filter or the blur into helpers, because mixing behaviour-neutral renames with refactors makes review harder. The comments above these methods stay as they are, since they describe behaviour and don't name the identifiers.

PlayPauseSong is private, so the only callers are in this class: the click listener and the pause path. Both must be updated, or the build fails, which makes any missed spot obvious. The other renames are locals or parameters, so nothing outside their scope is affected. I still need to search the rest of the class for other uses of PlayPauseSong, for example in completion or notification handlers, before I call it done. Reflection or XML onClick wiring is unlikely for a private method, but a quick search settles it.

Since behaviour should not change, no new test is needed. The check is that the project compiles. If there are existing tests or a manual check for this screen, they should show the same results: audio-only filtering of the playlist, play and pause toggling, the one-second timer starting and stopping, and the blurred background still rendering.